The JPush/JCollection SDK should start collecting only once the user accepts the user protocol. Today the login test for the register flow checks only the "agreeUserProtocol" preference. It says nothing about whether JCollection's authorization follows the user's consent. That gap matters for privacy compliance.

Right now the register flow test in LoginActivityTest walks through several steps. It dismisses the protocol dialog, checks that no activity starts, and asserts that "agreeUserProtocol" is still false. Then it clicks tv_register, confirms with dialog_confirm_button, and expects the preference to flip to true and RegisterActivity to open. Nothing in it checks JCollectionAuth. So if the app granted collection auth at startup, or never granted it after consent, the test would still pass. I want the SDK's auth state tied to the same moment as the preference.

I'll assert JCollectionAuth.getAuth(app) is false right next to the existing false preference check. After the confirm click I'll assert it is true, next to the true preference check. Both checks sit alongside the preference assertions because consent is a single event and should drive both. For this to pass, the app code probably has to call JCollectionAuth.setAuth on protocol acceptance and leave it off before that. That still needs a look in App and LoginActivity. I also need to check that the test environment lets getAuth run under Robolectric.